The camera button in the bottom control bar still uses the old click-wrapping, throttling and binder APIs. The other meeting controls (mic, participants, waiting-room, top-bar and more buttons) are being moved to the current helpers. This layout needs the same treatment so that it compiles against them and behaves like its siblings: taps restart the auto-hide timer, quick double taps are ignored, and teardown runs through the shared lifecycle.

Today CameraControlLayout wraps its click handler with `controlRule.setCameraClickHandler` and uses `BusinessNavigator.isFastClickWithin(300)` as its debounce. It binds the button state through `ControlViewBinder.instance.bindCameraButton`, and its `onDestroy` is a plain member function. The rest of the meeting UI now wraps clicks with `controlRule.wrapWithAutoHideTimer`, throttles through `ClickThrottle.isFastClickWithin(300L)`, and calls `ControlViewBinder` directly rather than through `instance`. MicButtonPresenter does this with `bindMicImage`, so the binder is probably an object now. I switch the import to `app.util5.ClickThrottle`. I change the labelled return to `return@wrapWithAutoHideTimer`, which is easy to miss when the lambda's receiver function changes name.

`onDestroy` becomes an `override`, so this class must implement an interface or base type that declares it. That needs a check in its declaration, which is outside the lines being edited. The throttle window stays at 300. A test should confirm two things: a second tap within that window does not call `switchCameraOpenState` again, and a tap still resets the control panel's auto-hide timer. Destroying the layout should still remove it from `ScreenStateNotifier`.